The partner-offer list's binders and delegates depend on the third-party adapterdelegates view holder and type offer clicks as (String, Int, String). They should use the project's own adapter view holder, and clicks should deliver the tapped GarnoDexItem, its View and position, matching the fragment's offer handler.

GarnoDexBinder holds an AdapterDelegateViewHolder<GarnoDexItem> and takes an onOfferClick of (String, Int, String) -> Unit. The other listener classes are moving to ItemViewHolder from fuelamount.adapter, which uses findView instead of findViewById. OfferClickHandler is becoming a plain (GarnoDexItem, View, Int) -> Unit rather than a FunctionReferenceImpl. So the binder's types no longer line up with what GarnoDexAdapterDelegate passes in or with the handler the fragment supplies. I switch the holder type to ItemViewHolder<GarnoDexItem> and the callback to (GarnoDexItem, View, Int). Handing over the whole item and view is better than keeping the string and int form, because the handler probably needs the item for the detail screen and the view for shared-element transitions.

The invoke body probably still reads item and calls bindClick. I need to check that GarnoDexClickListener calls its Function3 with the item, view and index in that order. A test should bind one item, simulate a click, and check that the callback gets that same item, the clicked view and the right position.